The user block sheet currently has no native view of its own, so it shows nothing when the dynamic loader's content isn't used. It should show a plain two-button sheet: "屏蔽" for a normal user, or "解除屏蔽" when the user is already blocked, plus "取消".

Both buttons must behave exactly as the loaded sheet does, so that blocking and unblocking keep working either way.

PetUserBlockAlert extends AbstractWuKongAlert. It passes `type` to initLoader under ConfigData.USER_BLOCK_ALERT, but it never overrides onCreatePlainView, so it has no native fallback. The sibling confirm alert builds its plain view with commonView and routes each button through onCallFromJS. I'll do the same here, so the existing JS-callback handling stays the only path, rather than adding separate click logic. When type equals TYPE_CANCLE_BLOCK (the name is spelled that way in the code), the primary button reads "解除屏蔽" and sends "unBlock". Otherwise it reads "屏蔽" and sends "blockConfirm". Cancel sends "cancel".

A sheet needs no title, message or third text, so those stay empty strings. I still need to check that the existing onCallFromJS handling covers all three keys and dismisses the sheet on cancel. A test should check both values of type, the label each one shows, and the key each button sends.